In the moment comment box, the method behind each comment row's "more" button is called `deleteComment`, yet it deletes nothing. It widens the query window and fetches older comments. The misleading name, which even needs a "despite its name" comment, makes the code easy to misread and risky to change. Rename it so the name says it loads older comments, and update the references.

Right now `deleteComment(Object item)` casts the item to a `CComment`, calls `queryCondition.addLimit(32)`, and fetches comments older than that one. In practice it is load-more for the row's `moreButton`. Its javadoc has to open with "Despite its name", and the comment near `controller.fetchComments(moment.getObjectId(), null, true)` also describes the paging contrast in terms of `deleteComment`. Anyone reading the click listener would think tapping "more" removes a comment.

I'll rename it to `loadOlderComments`, keeping it private with the same signature and the same boolean return, so behavior doesn't change. I'll drop the "Despite its name" apology from the javadoc. I'll also update the inline comment about null-cursor versus comment-id paging and the `onClick` call site. Because the method is private, nothing outside this class can depend on the old name. A search for any other `deleteComment` references in the class is still worth doing. No new tests are needed beyond confirming that the more button still triggers the older-comment fetch.